The project does not compile. Several methods in this class, and in others, are marked as overriding methods their supertypes do not declare. Code elsewhere also needs a plain way to cancel an appointment on behalf of the unit. The build should succeed with no change in behaviour.

The class has three methods annotated with @Override: getShortSummaryTitle, getShortSummaryBody and getCompletedItems. The compiler probably rejects them because neither the superclass nor BitFlags declares them. The fix is to drop the annotation and keep the methods public with their bodies untouched. I could add the methods to a supertype so the annotation holds, but nothing suggests such a contract is wanted, and the same stray annotations show up in other classes. Those get the same treatment.

Some caller probably expects a short cancel method on appointments. I'll add a one-line method that delegates to the existing markAsCancelledByUnit, so the cancellation logic lives in one place and is not copied. A test should check that the build compiles, that the summary title and body come out as before, and that the new method leaves the appointment in the same state as markAsCancelledByUnit does.